On the video detail screen, the two top-bar buttons do each other's jobs. Tapping the back arrow opens the popup menu, and tapping the menu icon leaves the screen. Each button should do what its icon shows, so users can navigate as they expect.

In initTopBar, the back arrow (backButton, from R.id.click_menu_back) gets a PopupShowClickListener, and the menu icon (menuButton, from R.id.click_menu) gets a BackClickListener. The behaviour is simply crossed over. The listeners themselves are probably fine, since each does what its name says. The mistake is in which view each one is attached to. The fix is to swap the two assignments so the back arrow gets BackClickListener and the menu icon gets PopupShowClickListener. That is better than editing the listener classes or changing the layout IDs, because either of those could affect other screens that use the same listeners or layouts.

The title's ScrollToTopClickListener and the visibility settings stay as they are. Other activities with the same top-bar pattern may have the same swap and still need a check. A UI test should confirm that tapping click_menu_back finishes the activity and tapping click_menu shows the popup.